The new-post screen refers to Firebase, Material, AndroidX, Gson and the image picker through unfamiliar names. These include auth.UserSession, checkbox.AppCheckBox, compat.ColorCompat, store.DocSnapshot and tasks.OnSuccessListener, plus opaque ones such as com.google.firebase.firestore.a_2 and AlertController.b_2. Nobody can tell from the screen which real library type is in use, and the fragments that hand values to one another no longer agree on types. The screen should name the actual library types the project depends on, consistently with the neighbouring trade fragments. Its behaviour should not change: posting, image upload, colour feedback and dialogs.

Today the fragment declares its user as UserSession and its confirmation checkboxes as AppCheckBox. It reads colours through ColorCompat.Resolver.getColor, builds dialogs with AlertDialogBuilder and parses arguments with GsonHelper. It uploads through StorageProvider and FileUpload, reads the businessmen collection as CollectionRef and DocSnapshot, and drives the picker through ImagePickerBuilderFactory, ImagePickerBuilder, ImagePickerConfig and ImagePickerCallbackType. uploadImages takes a com.google.firebase.firestore.a_2, and the cancel dialog reads its params as AlertController.b_2. None of these names says which library class sits behind it, and that makes every call site hard to review.

The need is mostly about naming and agreement between files. NewTradeFragment and NorsaTraV2Fragment are moving to FirebaseUser, MaterialCheckBox, androidx NavController, DocumentReference and DocumentSnapshot. If this fragment keeps its own aliases, the values passed between these screens and helpers such as z_2.d(currentUser, usersRef, 2) carry mismatched declared types.

I plan to swap each import and declaration for the real type and leave the call shapes alone:
- UserSession becomes FirebaseUser.
- AppCheckBox becomes MaterialCheckBox.
- ColorCompat.Resolver becomes ContextCompat.Api23Impl.
- AlertDialogBuilder becomes MaterialAlertDialogBuilder.
- GsonHelper becomes Gson.
- StorageProvider and FileUpload become FirebaseStorage and UploadTask.
- CollectionRef and DocSnapshot become CollectionReference and DocumentSnapshot.
- a_2 becomes DocumentReference, and AlertController.b_2 becomes AlertController.AlertParams.
- The picker types become the album package's Album, ImageMultipleWrapper, Widget and Action.

I could instead add a thin local wrapper layer that keeps the old names but forwards to the real types. That only moves the confusion elsewhere, and the sibling fragments are already taking the direct route.

The risk is in the member calls that stay. Nothing about the calls themselves changes: postDocument.h(), currentUser.getAccountKey(), dialogBuilder.params.d and .f, builderFactory.allowMultiple, sourceMode, config, resultCallback and imageCallback, and configurationBuilder.title, accentColor and primaryColor. Each still has to resolve on its new declared type, and I need to check every one against the real class. The casts need the same care. The cast of result to DocumentSnapshot in onSuccess must match what z_2.d actually returns. The raw double cast of NewPostSuccessCallback to Action<Object> must still compile. The ImageMultipleWrapper cast on Album.with(...).newBuilder() has to match the builder that call produces. The same goes for the MaterialAlertDialogBuilder constructor taking a context and 0, and for setSubtitleTextColor and setBackgroundColor accepting the int from ContextCompat.Api23Impl.getColor.

Beyond this file, the remaining callers and definitions also need a look: anything that calls uploadImages, uses NewPostSuccessCallback, or consumes FragmentResultCallback. The other files in the set are already changing the same way. I'll leave local helpers such as FirebaseProvider, TextUtils2, ButtonTextUtils, LocaleUtil and AmountFormatter as they are.

A test should show that behaviour is unchanged:
- The toolbar subtitle turns primary_green when the total is at least 10000 and at most 10000000, bright_red otherwise, and grey when the field is empty or just ".".
- Uploads still go under "ganeshMandi/actualGoodsImage/", followed by the account key minus its first character, then "/original/" and the timestamp.
- The daily-limit and cancel dialogs still show a black positive button.
- The picker still opens with multiple selection and the bright_red theme.
- The post button colours are red for supply and green_dark for demand.